Our view binding classes look up child views through a helper imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of the ML Kit vision library, not an API we own or that the library promises to keep. The binding classes for the preconditions SSN screen and its sibling screens in other features depend on it. A library update could rename or drop it and break these screens. We want every binding to find its child views through the supported view binding API, with the same null checks and the same missing-id reporting as today.

Right now FragmentPreconditionsEnterSsnBinding's bind method walks a fixed list of ids: business_account_text, enter_ssn_input_text, enter_ssn_number, enter_ssn_title, enter_ssn_title_1 and ssn_continue_button. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The lookup logic is fine. The problem is only where the helper comes from: a gms internal package that happens to be on the classpath through ML Kit. That ties the UI layer to a transitive dependency's private code.

androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the supported, public entry point. So I am swapping the import and each call site, not writing our own helper. Writing our own would copy code that the androidx artifact already maintains. The one trap is argument order: the supported method takes (rootView, id), while the old helper took (id, rootView). Every call has to flip the arguments, or it won't compile. Because the call signatures differ, a missed site is easy to catch.

Behaviour should stay the same. The order of the checks stays fixed, so the exception still names the first missing id. The cast to FTDSLowerDrawer, TextView and the others is untouched, so a view of the wrong type still throws ClassCastException, not the missing-view error. enter_ssn_title_1 is still checked on its own, apart from enter_ssn_title. The same swap has to happen in the OTP, select-OTP, enter-current-PIN and statement-filter bindings, and probably in more binding classes. I need to grep for every remaining ViewLookup import. I also need to confirm that each module declares the androidx viewbinding dependency directly, not through a transitive path.

For tests, I would inflate or fake a root view that holds all six ids and assert that bind returns fields pointing at those views. Then I would remove one id, say enter_ssn_number, and assert that the exception names it. Then I would remove two ids and confirm that only the first one in order is reported.